The loading-dialog helpers on the shared API client, and the connectivity and image-permission checks, have one-letter names. Every screen that uploads an invite photo or saves a profile shows a loader before a request and closes it in the response handlers, but a reader can't tell from the call sites which call opens the dialog and which closes it. That makes it easy to miss an unclosed loader or a skipped check. I want these calls to say what they do at every call site. What the app does should not change.

Right now each branch of onActivityResult in Invite_Upload_Activity calls apiClient.E(this) just before it starts an InvitePhotoTask. Invite_Friends_Activity, ProfileClickListener, UploadImageClickListener and the home-tab request in class c follow the same pattern. The closing half is v() on class c. It casts b_2 to a Dialog and dismisses it if it is not null. Its doc comment notes that it does nothing when E has not run. So E opens the loader and v closes it, but the names don't say so. The response switch in B() calls v() in several places, and following those calls means remembering what a single letter stands for.

I'll rename E to showLoader and v to dismissLoader. In the same pass I'll rename the two helpers on io.ktor.http.y that guard these flows: t becomes isOnline, and h becomes canReadImages. I rename the methods instead of adding wrappers beside them. A wrapper would leave two names for the same action, and the one-letter versions would keep turning up in new code. Every caller still passes the same argument, so the arguments and the order of calls stay exactly as they are.

Every caller has to move together or the build breaks. That includes all ten upload slots here, the friends screen, the profile save, and the home profile request. It also includes each dismiss in B() for both the case 20 and the Invite_Upload_Activity branches. There are probably more callers elsewhere in the project, so I'll search for each old name before I finish. The slot "10" branch maps to task kind 0, not 10, and that must stay as it is. A few comments still refer to E() and y.h(), such as the one in UploadImageClickListener and the role 29 note in c. Those need a look so they match the new names.

Since nothing about behaviour changes, the main check is that the project compiles with no old names left. A test should confirm three things. Picking an image for any slot shows the loader and starts the task with the right kind, including 0 for slot "10". Each response path in B(), whether 200, an error message, a missing message or a JSON error, still closes the loader. Calling dismissLoader before showLoader does nothing.